CoreManager no longer compiles against the current core helper libraries. Several utilities it calls have been renamed or moved: the logout confirmation, web page opening, UI-thread task posting, user agreement display and download starting. Other modules are moving to the new names at the same time. CoreManager's public behaviour must stay the same: settings, web pages, the rankings page, web dialogs, the user agreement and update downloads should all work as before. Other components also need a way to register a result callback on CoreManager, because it currently offers no way to do so.

CoreManager is a thin facade over several helpers. openSettings calls LogoutDialog.show. openWebPage and openRankings call WebManager.getInstance().open. openWebDialog builds a WebDialog inside ExecutorUtils.runOnUiThread. openUserAgreement goes through AgreementHelper.getInstance().showUserAgreement with the company index from VigameConfig. The update download hands its task to dm.start. The helper APIs these calls depend on have been renamed, and the other modules are moving to the new names together. PayLimiter already switches to ExecutorUtils.execute and CoreManager.instance(), and the splash agents now get their splash view from VigameConfig. So this file has to follow or the build breaks.

I'll change each call site to its new name and keep the arguments as they are. LogoutDialog.showLogoutConfirm takes the activity. WebManager.openWebPage keeps the same four arguments, including the empty tag for normal pages and "Bonus" for rankings. The agreement now comes from AgreementConfig.getAgreement(), so I'll add that import. The download manager gets enqueue in place of start, and the task still has auto-install and notification switched on. I'm keeping the facade and not pushing callers to use the helpers directly, because the game side calls these CoreManager methods by name. After the switch the AgreementHelper import may no longer be used by anything here, so that needs a check.

The one change that could alter behaviour is the executor. WebDialog has to be built on the main thread. I need to confirm that ExecutorUtils.execute still runs on the UI thread as runOnUiThread did. PayLimiter builds a Dialog the same way through execute, so the answer matters in both places.

I'm also adding addResultCallback to CoreManager. It adds the callback to the existing resultCallbacks collection and ignores null, so a careless caller cannot put a null into the list that dispatch later walks. It does not stop the same callback from being added twice. Tests should cover three things. A registered callback receives results. A null argument changes nothing. Each of the facade methods still reaches its helper with the same arguments: title and url order for the web page, and the company index for the agreement.